When a reward video is already on disk, the preload "loaded" notification (event 3 for the ad slot) and the ad-loaded stat report go out before the cache row for that ad is written. A listener that reacts by querying the cache can find nothing and treat a ready ad as missing. The notification should only fire once the ad is actually retrievable from the cache.

In RewardVideoCacheManager's "video already exists, no download needed" branch, the code posts PreloadListenerEvent(3, ad.adslot_id, 0, "") on EventBus and calls AdStatReporter.reportAdLoaded first. Only afterwards does it resolve the local path through getTrueVideoPath, fill in the cache item and call AdResourceCacheDb.insert. Any subscriber that looks up the slot's cache row when it receives event 3 is racing that insert. The fix is to move the post and the report below the insert so the row exists first. I prefer reordering over making listeners retry or poll, because the ordering is the actual bug and it costs nothing to correct here. The same ordering problem appears in AdInfoStore and RewardVideoManager, so those get the same move to keep all three paths consistent.

If insert throws, neither the event nor the report now goes out. That seems right, since the ad isn't really cached. It is probably also worth checking whether insert runs synchronously. A test should mock the cache DB and an EventBus subscriber, then assert that when event 3 arrives, the cache already holds the row for that adslot_id and ad_key.